Referral invites sent from the wine list screen by SMS, Facebook or email carry the user's authentication token in the link's "via" parameter instead of their referral code. The referral landing page cannot credit the inviting user from that value, so referrals go unattributed. Every invite channel on this screen should put the user's referral code in that parameter, so sign-ups through a shared link are credited to the person who sent it. The rest of the message and link should stay as they are.

This screen has three ways to share an invite. The SMS path sends a text through SmsManager. The Facebook path builds a ShareLinkContent when ShareDialog can show one. The email path builds an ACTION_SEND intent with plain text. Each appends preferenceUtils.getAuthenticationToken() to the "via" query parameter, after a source value of sms, facebook or email. That is the wrong identifier. The referral flow expects the inviter's referral code, and preferenceUtils already offers getReferalCode() for it. The auth token is tied to the session and probably changes when the user logs in again. It means nothing to the referral host.

The fix is to swap the getter in all three places and leave the URL, the source values and the message text alone. I don't want to add a separate helper that builds the link. The three links differ only in the source value, and a one-call swap keeps the change easy to review. It does mean I must not miss any of the three sites. I also need to look elsewhere in the project for other share paths that build this same link from the token.

The edge case I need to check is a referral code that is null or empty, for example before the server has returned it. String concatenation would then end the link with "via=" or "via=null". I should look at how getReferalCode() fills its value and when it does so. A test should check, for each channel, that the outgoing link carries the stored referral code in "via", keeps the right source value, and does not contain the auth token.